The Braze initializer still imports Intrinsics from an unclear short package, i.g0.d, and calls cryptic one-letter null-check methods. It should use the standard Kotlin runtime intrinsics under readable names. That keeps it consistent with the other modules moving the same way and easier to read and maintain.

BrazeInitializer currently imports Intrinsics from i.g0.d and validates its non-null arguments with Intrinsics.e. These are application, firebaseCloudMessageSenderIdKey and smallNotificationIconName. The name e says nothing about what the check does, and the package is not the Kotlin runtime's own. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Its e checks become checkNotNullParameter, and elsewhere d becomes checkNotNullExpressionValue. I could keep a local alias or wrapper, but pointing straight at the real runtime class is simpler and matches the sibling files.

The parameter-name strings stay exactly as they are, so any exception messages should still name the same argument. The integer defaultNotificationAccentColor needs no check. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null for each checked argument and assert that the exception names that parameter.